In the registration request code, the progress dialog is only hidden once a request finishes, on success or on network error, in both request paths. A hidden dialog stays attached to its window, so the activity can leak it or log window-leak errors when it goes away. The dialog should be fully dismissed once each request completes.

In both request methods of RegisterRequestApi, the Volley onResponse and onErrorResponse callbacks close the progress dialog with dialog.hide(). That makes it invisible but leaves it attached to the window. If the hosting activity is finished or recreated afterwards, the dialog is probably still counted as showing, and Android reports a leaked window. The dialog serves no further purpose after the request, so dismiss() is what is meant. I could instead keep hide() and dismiss in an activity lifecycle hook, but that spreads cleanup across classes for no benefit. Dismissing in place keeps the current ordering: the dialog goes first, before status parsing, so it still closes for a null response, a missing status, or an unexpected status.

The change covers four call sites, two per method, and the comments that say "hides" need the same wording update. Whether the dialog is reused for a later request still needs a look, since a dismissed dialog must be shown again with show(). A test should check that the dialog is no longer showing after both a successful response and an error response.